When the text view is given plain text after it showed spanned text, the old spans must be fully let go. They should be detached exactly once and never drawn again, even if plain text is set more than once. Without that, stale decorations can reappear or be torn down twice.

The view's setLayout takes a TextMessage plus a layout, and the spans inside a spanned layout get attach and detach callbacks, plus draw calls while they are current. My worry is the handoff from spanned to plain text. If the view keeps its reference to the previous spans when the new text carries none, probably nothing clears it. Then a second plain setLayout would detach the same spans again, and draw would still paint them. The fix I intend is to drop the stored spans as soon as they are detached, so that "no spans" becomes a real state. Skipping the detach whenever the new text is plain would be wrong, because it would leak the attach.

The test should pin the whole sequence. It sets a config, sets a layout holding a LoggingSpan named "old", then sets plain text twice, runs layout and draw, and expects the log to read exactly "old attach", "old detach". That order excludes a second detach and any draw of the old span. Calling layout before draw matters, so that drawing actually runs.